In PermissionHelper.getPermissionDesc, the set that tracks which permission labels are already in the warning text is named `locale`. That name suggests localisation and misleads readers. Give it a name that says what it holds, and keep the output exactly the same.

getPermissionDesc walks the denied permissions and maps each one to a label through PermissionConstants.getPermissionsDesc. It adds a label to the StringBuilder only the first time that label appears. It puts "\n" before the very first appended label and "、" before later ones, as the doc comment describes: A, A, B gives "\nA、B". The LinkedHashSet used for deduplication is called `locale`. It has nothing to do with locales, so a reader may go looking for language handling that does not exist. The fix is a rename to `seenLabels`, carried through the contains, add and clear calls.

I keep the logic exactly as it is. That includes the `index` counter, which goes up for duplicates too. Even so, a duplicate entry never changes the separator choice. The set's iteration order never reaches the output, so its type is not the point here. No other code refers to this local variable. A test should pin the documented examples, "\nA、B" and the empty string for an empty set, so the rename leaves the text unchanged.